The list adapters, including this top menu adapter, extend an adapter base class and view holder with opaque names (g_2, j_2). That makes them hard to read and to match against the library's documentation. Every adapter should refer to these types by their readable library names, with no change in behaviour.

Today TopMenuAdapter extends g_2<TopMenu, j_2> and overrides a(j_2, TopMenu). That override sets the name text on R.id.tvName, fetches the ImageView R.id.ivLogo and sets its image from getResImageId(). Nothing in the binding is wrong. The issue is that g_2 and j_2 say nothing about what they are, even though they act as the quick-adapter base and its view holder. I am renaming the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and updating the superclass and parameter types to match. I am not rewriting the adapters against a different API, because that risks changing behaviour.

The method names a and f stay as they are. That keeps the override signatures lining up with the base class, and the bind logic stays exactly the same. This has to happen in every adapter that uses the old types, in both Java and Kotlin. Any other opaque helper that gets a readable name, such as the b_2 colour lookup used in another TopMenuAdapter, has to follow along. A compile of the whole project would confirm nothing still references g_2 or j_2. A simple test would check that a bound row shows the menu name and its image resource.